When a parallel streaming script is created, the project configuration dialog sets its transaction attribute with the bare integer 3. It should use the named "required" transaction attribute, so readers can see the intent and the value stays in step with the shared definition.

In ProjectConfigDialog, creating a new script as part of project setup checks isParallelStreaming(). If it is true, the script is marked parallel streaming and setTransactionAttribute(3) is called before setupDefaultComponents(). The comment also says "attribute 3". Nothing says what 3 means, and if the numbering of transaction attributes changes, this call quietly goes wrong. I plan to use TXAttr.REQUIRED from the common transaction package instead. I still need to confirm that its value is 3, so the behaviour does not change, and that setTransactionAttribute accepts it without a cast.

ScriptCreationDialog has the same literal in its parallel streaming branch, so it needs the same replacement and comment update. Otherwise the two dialogs disagree in form. Ordering stays the same: the attribute is still set before the default components are created. Non-streaming scripts still keep the default from createScript. A test should check that a new parallel streaming script reports REQUIRED as its transaction attribute, and that a non-streaming script is left unchanged.